The session kick type in the kickinfo package is named ValueObject. That name says nothing about what it holds, so MultiKickOffManager's field, getter and setter, and the wrapper and tests around them, read vaguely. The type should carry a name that says it is kick info, with no change in behaviour.

MultiKickOffManager stores the current session's multi-kick in mSessMultiKick. It exposes it through the nullable getSessMultiKick and sets it through updateSessMultiKick, which is also called with null to clear it. The field type is kickinfo.ValueObject, and the class's own doc comment describes it as the kick info of the current session. The generic name is the only problem. Renaming the class to KickInfo fixes it at the source. Leaving the name and adding comments at each use would not, and neither would a subclass or alias, since that leaves two names for one thing.

This is a pure rename, so the manager keeps the same logic and logging. Every reference has to follow: the import and three type positions here, the ValueHolder wrapper in app.channel.data (its field, constructor, getter and doc comment), and the Java and Kotlin tests that build a kick and post it wrapped in ValueHolder. I still need to search the project for any other users of ValueObject. The existing tests should pin down that a posted kick object is the same instance that getSessMultiKick returns afterwards.